There is no typed way to obtain a MediaInfoBinding for a media_info view that is already inflated. Screens showing media info need to attach an ItemMediaInfoViewModel to an existing view, so the layout should be bindable and return a properly typed binding.

Today MediaInfoBinding is an abstract binding with a constructor and an abstract setMediaInfoViewModel, but no static factory. A caller holding an inflated media_info view has to use DataBindingUtil and cast the result themselves. The layout is also probably not known to the binder mapper yet, so that lookup would return null. I want the usual generated-binding entry point: a static bind(View) that passes the default component and R.layout.media_info to ViewDataBinding's protected bind and casts the result. This is cleaner than repeating untyped lookups and casts at every call site.

For this to work, DataBinderMapperImpl has to map R.layout.media_info to its own id and recognise the tag "layout/media_info_0". A view with a different tag should fail with the "The tag for media_info is invalid" message. That mapper builds app.databinding.ItemMediaInfoBinding, so I still need to check that this class is a MediaInfoBinding, or the cast will fail. A test should bind a freshly inflated media_info view and check that it returns a non-null MediaInfoBinding that accepts a view model. It should also check that a view with the wrong tag throws.